The navigation screens refer to their views and library calls inconsistently. Some activities look up views through `NavigationIds.id` and others through `NavigationIds.Id`. A few places call members with unclear one-letter names, such as `b()` on the grid layout manager in the compass menu. This makes the code hard to read and hard to keep building against the real APIs. I want every screen to use one clear name for the view-id holder, and readable library calls. Grid spans, back buttons and other behaviour should stay the same.

In `CompassActivity`, `initViews` looks up the back arrow and `mainRv` through `NavigationIds.id`. Some other activities use `NavigationIds.Id` for the same kind of lookups. `CompassSpanSizeLookup` asks `layoutManager1.b()` for the width of type 0 and type 2 items. The name `b()` is unclear, and the documented way to read a grid's column count is `GridLayoutManager.spanCount`. The intent is plain from the comments: each row has 3 spans, and type 0 and type 2 items fill a whole row while type 1 items take one span each. So `b()` is meant to return the span count. I will say that directly with `spanCount`.

For the ids, the two spellings (`id` and `Id`) across activities point to one holder. I will give it a single descriptive name, `ViewIds`, and update every reference rather than keep aliases for both old spellings. Aliases would leave the same ambiguity in place. Every `findViewById` in this file switches: `backBtn` once and `mainRv` four times. The same rename has to happen in the attractions, altitude, standard compass, camera compass and cloud map activities, and probably in other screens too. The `NavigationIds` declaration itself still needs a look so it exposes `ViewIds` with all these members. In the same spirit, the altitude meter's `c(altitude)` becomes `speedTo`, and the cloud map's HUD builder calls become `setCancellable`, `setAutoDismiss`, `setCornerRadius` and `setLabel`.

A test should pin down the span lookup. With a 3-span grid, types 0 and 2 should return 3 and type 1 should return 1. The sequence 0,1,1,1,1 should still lay out as rows of 1, 3 and 1 items. A smoke test that opens each activity would confirm that every view id still resolves.